The sound and music mute flags on the font settings object are named "locked" and "showing". Nothing in those names says they are mute switches. Code that toggles or saves them is hard to follow, and a wrong flag could be used without anyone noticing. Callers and tests should be able to ask directly whether sound or music is muted.

Right now UpdateGate keeps two booleans, showing and locked. MemoryStore writes "sound" as !isLocked() and "music" as !isShowing(). PlayScreen's button listeners toggle those same flags. So locked means sound muted and showing means music muted, but only the code that uses them reveals that. This test class asserts isLocked() after tapping game-sound-off.png and isShowing() after tapping game-music-off.png, which reads like nonsense. I'm renaming the accessors in UpdateGate to isSoundMuted/setSoundMuted and isMusicMuted/setMusicMuted. Adding aliases would leave two names for one flag, so a rename is better. Behaviour stays the same: the early return for an unchanged value, flushUpdate, and resetFlags all keep working as before.

Every caller has to move with the rename. That means MemoryStore's save and restore, PlayScreen's listeners and button textures, MemoryStoreTest, and these assertions. Any other users of the old names probably need a search too. The tests should keep pinning the existing behaviour. Tapping the off buttons should set the matching muted flag and store false for "sound" or "music". A restored save should give both muted flags true, with FONT_1 as the font.